Log records from the SDK's loggers can't be observed from outside today. Integrators want one place to register a log listener and receive records from every logger, including ones created after registration, and to unregister it just as simply. Without this, diagnosing SDK behaviour in the field means wiring listeners logger by logger, if it's possible at all.

Right now LoggerCache only hands out JedAILogger instances by name. It keeps them in a ConcurrentHashMap and creates one with putIfAbsent when a name is new. Each JedAILogger has its own listener list through getListeners(), but nothing central fills those lists. So a caller would have to know every logger and attach to each one, and any logger created later would never get the listener. I'll keep a cache-wide CopyOnWriteArrayList of listeners. A copy-on-write list fits here because listeners are rarely added and are iterated on every new logger. When a logger is created, it gets the current set copied in before putIfAbsent. addListener records the listener once with addIfAbsent and adds it to every existing logger that doesn't already have it, so nothing is attached twice. removeListener takes it out of both places.

One edge case is the race in getLogger. If a listener is added after the new logger copies the list but before putIfAbsent publishes it, the losing instance is discarded, but the winner could miss that listener. It probably needs a look. I also need to check that JedAILogger's listener list can be modified concurrently and actually calls its listeners. Tests should cover: a listener added before and after a logger's creation receives its records, adding twice doesn't duplicate, and after removal nothing is delivered.